In the book detail screen, the first chapter row sits partly hidden behind the detail header. The list scrolls under the whole header, but its top spacer only reserves room for the part that scrolls away. The first rows should start fully below the header.

Today the TYPE_HEADER_SPACE row in BookDetailChapterAdapter gets a height of heightProvider.getHeaderHeight() minus getStickyOffset(), floored at zero. That subtraction assumes the list begins under the pinned strip. The list actually lies under the entire header, so the sticky part of the header covers the top of the first real row. The fix is to size the spacer to the full header height and drop the sticky offset from the calculation. When heightProvider is null the height stays 0. The Math.max guard is no longer needed because nothing is subtracted.

The description tab's bindHeaderSpace makes the same assumption with its own tabLayout/titleView arithmetic. It needs the same change so both tabs line up. getStickyOffset may then have no callers and is worth checking. A test should check that the spacer height equals the header's measured height and that the first chapter row is fully visible at scroll zero.